The auto-scrolling RecyclerView forgets its listener after the user touches it. When a finger lifts, scrolling resumes but with no listener. From then on, reaching the end of the list no longer notifies the caller, so any "reached the end" behaviour a screen depends on silently stops after the first touch. Scrolling that resumes after a touch should keep notifying the listener originally given when auto-scrolling was started.

Today start(autoPollListener) sets isRunning and isCanRun and replaces the poll task, but it does not keep the listener anywhere beyond that call. In the touch handler, ACTION_DOWN stops scrolling if it is running. ACTION_UP falls through to ACTION_OUTSIDE, which calls start(null) whenever isCanRun is set, so the resumed task has no listener. The existing comment even says so. My fix is to hold the listener in a field, mAutoPollListener, assigned inside start(), and to pass that field on restart instead of null. Then both the first start and every restart go through the same path. I prefer this to building a separate resume method because start() already handles clearing the old task so only one chain of posts exists. Reusing it keeps that guarantee. I also update the comment to describe the new behaviour.

One more gap: ACTION_DOWN never resets mLastX, so the first ACTION_MOVE of a new gesture measures its delta against wherever the previous gesture ended. I set mLastX to ev.getRawX() on down. An edge case is a caller that calls start(null) on purpose. The field then becomes null and restarts stay silent, which is consistent. A test should start with a listener, simulate down and up, scroll to the end, and check that the listener fires. It should also check that only one poll chain runs afterwards.